Commands that take a sub-level selector argument (@s, @a, @n with options) are not registered as an argument type. That means the command tree holding them can't be sent to clients properly. The argument type needs registering during mod initialization so those commands work for connected players.

Sable.init currently wires up the common events, the network payloads, the sub-level holding chunk map and the freeze-player packet, but nothing registers SubLevelSelectorArgument. Brigadier can parse it on the server. The command tree is serialized to clients, though, and every custom ArgumentType in it has to be known to the argument type registry first. Otherwise the tree holding it probably can't be sent, and players can't use or complete those commands. The fix is to give the argument class a static register method that calls Fabric's ArgumentTypeRegistry under the id built by Sable.sablePath("sub_levels"). I also want an init call next to the other register calls.

The argument class owns its own registration, following the pattern of ClientboundFreezePlayerPacket.register, so the init call stays a single line. I also update the init javadoc to mention the selector argument. The registration has to run before any server builds its command tree, so init timing matters. A test should connect a client and check that a command using the selector reaches it and offers suggestions.